Two enterprise-screen tests are unreliable. The picture-saving test taps the gallery and saves the current picture from the full-screen viewer without waiting for the pages to finish loading, so it can save before any picture is present. The apply test applies to job 1006 and raises its "已报名" count, but other tests read that same job's count and expect the original number, so results depend on test order. Both tests should pass whatever the load timing or run order. The logged-out test's description should also name everything it covers.

The gallery test opens job 1006's enterprise page, waits for "生产车间" and "企业展示", taps the second gallery row image, and checks that the viewer shows "2/4". It then registers a Gallery content provider under MediaStore.AUTHORITY and saves. The "2/4" label can appear as soon as the viewer knows how many pictures there are, which is before the pictures themselves arrive. So the save can run while the current page has nothing in it, and whether it works depends on timing.

I need a readiness signal that the test can poll. The pager in IntroImageActivity is a VLPagerView under R.id.imagePager, and its viewPager() gives me the ViewGroup that holds the pages. Each page gets a tag once its viewer is set up with its picture. So I wait with Jobs.until until that ViewGroup has exactly 4 children and none of them has a null tag. The count check matters. Without it, an empty pager, or one that has built only some of its pages, would pass the loop right away. Four matches the "2/4" assertion just above. A fixed sleep or a single looper flush would be simpler, but both are the same timing guess that causes the problem now. Polling a real condition is consistent with how the rest of these tests use Jobs.until. The captured reference becomes final so the lambda can read it, and ViewGroup needs an import.

The apply test logs in, opens job 1006, waits for "已报名38人", confirms the dialog, and expects "已报名39人". The backend keeps that increment for the rest of the run. Any later test that expects 1006 at 38 then fails, and a second run of this test would also start from 39. The fix is to give this test a job of its own. Job 1005 is the one to use. Its starting count is 31, so after a successful apply it should show 32. The company name passed to Jobs.enterprise stays the same. I'll reword the doc comment to say why the test uses its own job, so nobody moves it back to 1006. The second apply, which expects the toast "您已经申请过这个职位了", still holds, because it runs right after the first apply on the same job.

The logged-out test's doc comment only mentions J10. The comment should say that the apply happens after the confirm step and should also name J11, the favourite case. Before I change the wording, I should check that the test body really exercises favourite.

While I'm in this file, the ShadowDialog import is unused and can go, and java.io.ByteArrayOutputStream belongs with the other java imports. In JobsFragmentTest, the private collectClickable helper moves to Jobs, so the tests can share it. clickSearchIcon then uses Jobs.collectClickable together with plain List and ArrayList imports.

The tests should pin down three things. Saving happens only after all four pages have their pictures, and it writes a non-empty stream. The apply test uses 1005, goes from 31 to 32, and then refuses a repeat apply. Job 1006's count stays at its original value for every other test.